The contacts sync task no longer lines up with the person-entry interface it consumes. It reads each entry's id, name, avatar and last-updated time, plus circles and sort key, through accessors the entry type does not offer under those names, so the sync cannot build against it. Contacts sync should run again against that interface. People should be keyed by the entry's own identifier, unchanged rows should still be skipped, and circle membership, name, sort key, avatar and update time should be written correctly to the account database.

The task builds an index of new entries keyed by person id. It walks the stored rows and drops any entry whose stored `last_updated_time`, cursor column 1, equals the entry's timestamp, so that entry is not rewritten. For each remaining entry it fills `ContentValues`: the person id, which goes through `AppUtils.stripGaiaPrefix` to get the gaia id, the name (search keys are built only when the person is in circles and the name is non-empty), the sort key, the avatar via `PhoneNumberHelper.toAvatarValue`, the update time and `in_my_circles`. It calls `getPersonId`, `getName`, `getAvatar` and `getLastUpdateTime`. The `ItemEntry` interface exposes `getDisplayName` and `getAvatarUrl`, and probably `getKey` and `getStartTime`, not those names.

I will keep the logic as it is and switch the calls to what the interface offers. `getKey` replaces the person id in every place it is used: the index, `pid` and `personId`. `getStartTime` replaces the update time in both places it is used. `getDisplayName` and `getAvatarUrl` replace the name and avatar. The task also needs `getCircles`, `getSortKey` and `getProfileType`, so those go onto `ItemEntry`. Every implementer will then have to provide them, which I still need to check across the project. I am not adding a shim with the old names, because that would keep two vocabularies alive for the same data.

Consistency is the main risk. The index lookup, the `pid` compared against the cursor's stored id, and the value written must all use the same key. Otherwise unchanged rows look new and get rewritten, or stale rows linger. Likewise the timestamp compared must be the same one written to `last_updated_time`. I should confirm that `getKey` returns the gaia-prefixed form `stripGaiaPrefix` expects. A test should pin down three things: an entry whose start time matches the stored row is skipped, a changed one is rewritten with the right fields, and a person in circles with a name gets search keys while one without does not.